The Robolectric tests still cast `findViewById` results to `ListView` explicitly, as in `(ListView) c.findViewById(...)`. The framework now returns a generic view type, so these casts are redundant noise that lint flags. Tidy the test code so it reads cleanly and without warnings.

In this test class, `row` and `clickRow` look up `R.id.videoListView` on the `ClassActivity` with an explicit `(ListView)` cast. The scrolling test does the same thing a third time. Current Android declares `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers `ListView` from the variable it is assigned to. That makes the cast redundant. I'll drop it at all three spots and keep the local variable typed as `ListView`, so nothing about how the rows are fetched, clicked or scrolled changes.

The same pattern appears in other test classes: `ModiUserInfoTest`, `TieActivityTest`, and two spots in `BlogTest`. I'll clean those up together so the style stays consistent. I'm not adding a helper, because a plain typed assignment is already the idiomatic form. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass as before.